The outage detail screen fills its zone name, affected area, cause, start time, end time, expected restoration, customer count and single-outage start fields from the first entry of the outage list. Every one of these reads casts the element back to OutageData, even though the list already holds that type. The casts add noise, hide the list's element type from readers, and would keep stale code compiling if the type ever changed. The screen should fill in exactly the same text as it does today, with the field reads written plainly. This matches a similar cleanup of redundant casts elsewhere in the app.

In OutageDetailFragment, the block that fills the detail views has two branches, each of which reads from this.outages.get(0). Every read is wrapped as ((OutageData) this.outages.get(0)) before calling getZoneName, getAffectedArea, getCause, getOutagedate, getRestorationdate or getNumberOfCustomerAffected. Each view is looked up through findCachedView, null-checked, and then given the text. The casts do nothing at runtime beyond the checkcast the compiler would already insert for a typed list.

The reason this reads badly is that the outages field is probably declared with OutageData as its element type. If so, the explicit cast is redundant, and the IDE will flag it. I still need to check the field declaration before dropping the casts. If it turns out to be a raw List or a List of a supertype, removing the cast would not compile, and the right fix would be to type the field properly at its declaration instead.

I'll drop the cast at each call site and leave everything else alone: the view IDs, the null checks, the branch structure, and the String.valueOf wrapping around the customer count. The code suggests an alternative, since it reads outages.get(0) again and again. I could hoist that element into a local once and reuse it. That is tidier, but it is a larger edit to a method I'm only cleaning up, and it goes beyond what the matching cleanups elsewhere do. Examples are FootprintDetailFragment's footprints.get(0) reads, the edtAmount binding casts in ActionClickListener, and the ViewModelProvider and toMillis casts in WelteRenPersonaFragment. Keeping each call site a one-for-one replacement keeps the review trivial, and each line is easy to check against its old form.

On edge cases, runtime behaviour does not change. An empty outages list still makes the first get(0) throw IndexOutOfBoundsException, as the existing comment says, both before and after this edit. A null element would still fail at the getter call rather than at a cast, which is the same NullPointerException in practice, because casting null succeeds. The getters return the same values, so the same strings reach setText. The count path still goes through String.valueOf, so its formatting is unchanged. I'm deliberately not touching the empty-list handling here. It deserves its own change with its own decision on what the screen should show.

Nothing else in this file needs to change. Any other places in the fragment that cast elements of outages are worth a quick search so the file ends up consistent. The field's declared type should be confirmed once, as noted above. The sibling files are being cleaned the same way, so there is no shared helper or interface to update.

For tests, the point is that output does not move. A fragment or Robolectric-style test can populate outages with a single OutageData that has distinct zone name, affected area, cause, outage date, restoration date and customer count. It should then assert the text of txtZoneName, txtAffectedArea, txtCause, txtOutageStartTime, txtOutageEndTime, txtExpected, txtCustomerSingle and txtOutageStartSingle in whichever branch applies, including the customer count rendered as its decimal string. Beyond that, a clean compile with no new warnings is the main evidence that the element type really is OutageData.